The message feature's unread badge and message data cannot be injected yet, so screens that need them fail when Koin resolves them. Each should be one app-wide instance shared by every screen. The content-restrictions manager's wiring also has to match its slimmer constructor.

Right now the data manager module registers managers like LanguagesManager and CountryCodeManager. It has no binding for MessageBadgeManager or MessageRepository, so anything asking Koin for them throws at runtime. I'm registering both as single rather than factory. The badge count and the repository's data have to be the same instance across screens, or the badge drifts from the list. MessageRepository also launches work, so it gets the shared named "AppScope" scope, as LanguagesManager and CountryCodeManager already do. Its other four constructor arguments come from plain get() calls, so I still need to check that every one of those types is bound somewhere in the graph.

ContentRestrictionsDataManagerImpl is probably dropping one constructor dependency in this same work, so its binding has to pass two get() calls instead of three or it won't compile. It must stay bound to the ContentRestrictionsDataManager interface. The new isTradeRestricted helper looks it up through KoinJavaComponent by that interface class. A test should run a module check that resolves the whole graph and asserts both message types come back as the same instance on repeated gets.